The download result forwarder has fallen out of step with the media import session and the download session it works with. It still uses their old field and method names, treats download warnings as plain strings, and registers for BK events in a way that does not match how the session now removes itself. As a result it no longer builds. When a media download ends with a partial result, the one bounded P2P recovery per session must still be claimed and started correctly. Warnings from the first attempt and the retry must both be kept.

Today the forwarder merges an initial download result with a retry result. It combines the successful files and copies the warnings into an ArrayList of String, then builds a new CRPFileDownloadResult. On failure, while holding owner.lock, it decides whether to start a bounded P2P recovery. The conditions are: a callback, a partial result, no recovery yet for this session, owner.state == 9, and a matching sessionId. It then takes the MediaTransferGate class lock and claims the transfer if the gate state is 4, the session matches and TransferOwnerRules.canRecover approves the owner. A successful claim moves the gate to 2, saves the callback and partial result on the owner, clears the pending request and sets state 3. It also sets a deadline 120000 ms out, resets the reconnect flags and counters, and schedules a DeferredTask timeout.

The problem is that everything around it has been renamed. The session now uses teardownStarted, callback, result, activeTransfer, deadlineElapsedMs, deviceMediaActive, pendingIdleWait, featureQueried, recoveryCycles and attemptCount. The other callbacks already use deviceMediaActive and pendingIdleWait with the same meaning the forwarder gave mediaBusy and reconnectPending. Cleanup in MediaImportSession now calls removeMediaListener, so registering with addListener would no longer pair with it. The transfer gate now lives on DownloadSession, which has a generation, isActiveToken and a downloadHandle carrying an owner. The result's warnings are now CRPFileDownloadFailure objects, so the merge list has to use that element type and needs the import.

I'm keeping the logic exactly as it is and only moving it to the new names. The one real translation is the ownership check. Instead of calling TransferOwnerRules.canRecover on the gate owner, I check that DownloadSession.downloadHandle is non-null and that its owner is TransferOwner.MEDIA_DOWNLOAD. That is probably what canRecover meant for this path, but it still needs a look to confirm no other owner was ever allowed. I considered adding a helper on DownloadSession, but the inline check keeps the whole claim visible inside the synchronized block, next to the generation change from 4 to 2.

The lock ordering has to stay as it is. The DownloadSession class lock is taken inside owner.lock, as the comment warns, and listener registration and recoverP2p still run outside both locks. The single-recovery guard now reads teardownStarted. A second failure for the same session must see it set and fall through to onFail. Reading attemptCount into cycle happens before cancelTimeout, and the scheduled DeferredTask is tied to the session, not the current attempt. I'm also updating the comment about the saved callback and result so it names the new fields.

Nothing else in this file should need to move. The other callbacks and the session's cleanup already use the new names, and I should check that addMediaListener exists on the dispatcher with the signature I expect.

A test should check several things. A merged result keeps the initial warnings followed by the retry warnings, as CRPFileDownloadFailure objects. A failure with a partial result in state 9 and generation 4, with a MEDIA_DOWNLOAD handle, claims recovery, sets generation 2 and owner state 3, and saves callback and result. It should also check that it clears activeTransfer, sets the deadline 120000 ms ahead, resets the flags and recoveryCycles, and registers the media listener. The same setup must not claim recovery with a null handle, a different owner, a stale token, a generation other than 4, or teardownStarted already true.